Several Robolectric tests wait for the app to launch its next activity by writing out the same idle-until check on the shadowed application's next started activity. That repeats the check and forces each test file to import shadowOf. The wait should be expressed once in the shared Phone test helper, so tests read more clearly.

Today the Phone helper object and the JunkCleanTest, PhoneBoostTest and PowerSavingTest files each call idleUntil with a lambda that asks whether shadowOf(app).peekNextStartedActivity() is non-null. Only the timeout differs: 6_000 with realPace inside Phone, 30_000 for junk cleaning, 10_000 for boosting and 5_000 for power saving. Because each test builds the condition itself, JunkCleanTest and PowerSavingTest import shadowOf only for this purpose. PhoneBoostTest still uses shadowOf for the ActivityManager check, so that import stays.

I'll put a small function next to idleUntil in Phone. It takes maxMillis and realPace, with realPace defaulting to false like idleUntil, and returns the same Boolean, so existing check and assertTrue calls stay as they are. Only peeking, never consuming, keeps follow() working afterwards. I'm not folding this into follow(), because callers assert state between the wait and the follow. The existing tests passing unchanged is the check.